The material search view has no camera button, so users cannot start a search from the camera from the search bar. The binding for the search view layout should also expose a camera button view, so that screens can show it and react when it is tapped.

MaterialSearchViewBinding currently maps 15 binding slots through mapBindings. It exposes the back button and the other search views as fields, up to noSuggestionsText at index 14. The layout is gaining a camera icon, so the binding has to reach it as well. Otherwise callers cannot find it or attach a click handler to it.

I will raise the mapBindings count from 15 to 16. I will add a public cameraButton field, annotated @JvmField so Java callers see it, cast as AppCompatImageView at index 15. I am appending at the end instead of inserting it among the existing indices, so the other fields keep their positions. The risk is that the new view's position in the layout has to line up with index 15. The layout XML still needs a look to confirm that the new view gets tagged in that slot. The search view code that wires the click also needs checking.

A test should inflate the layout and check two things: cameraButton is non-null and is an AppCompatImageView, and noSuggestionsText still resolves to its own view.